Several test classes each keep a private copy of the same tree walk that finds the lists shown under a view, meaning a pager's current page and not its neighbours. The copies have drifted apart. Tests need one shared way to get those on-screen lists themselves, not only their row texts, so each test stops reimplementing it.

Today `Screens.shownRows` walks the view tree. When it meets a `RecyclerView` that is shown and has a global visible rect, it takes that list's texts and does not go further into it. Otherwise it recurses into the children of a `ViewGroup`. SearchTest and HomeFeedTest each have a private `collectLists` that repeats this walk to get the `RecyclerView` objects. HomeFeedTest's copy differs in two ways: it also filters out lists with no adapter or zero items, and it always adds a qualifying list while never descending into any `RecyclerView`. I am pulling the walk out into `shownLists`, which returns the lists outermost first, and `shownRows` becomes a loop over that result.

I keep the item-count filter out of the shared helper. `shownRows` has never applied it, and SearchTest's copy doesn't either. HomeFeedTest can apply it with `removeIf` before taking the last entry. There is one edge case. HomeFeedTest's old walk skipped an empty shown `RecyclerView` without descending into it, and it still skips that case. The shared walk stops at such a list, so a populated list nested inside it would still be missed, as the old walk never descended into a `RecyclerView` either, which probably does not happen on the home tab. A test should pin down that `shownRows` still returns the same texts and that `shownLists` leaves out pages beside the pager's current one.